The filter chip item in the partner list's location sheet still calls PrimaryChip with the old parameter names (text, onClick, clearBackgroundColor, clearTextColorNoNight), but the chip's API has been renamed. The call site needs to match the current signature so the module compiles, with the chip's behaviour unchanged.

FilterChipItem renders one chip for viewState.filterLocations[index]. Its label is labelFormatted, or an empty string when that is null. A click looks the location up by index through the fragment. The chip uses the secondaryButtonColor and brandColor theme attributes, and the item is animated with animateItemPlacement. The PrimaryChip composable now takes name, onCloseIconClicked, tint and textColor, so the old named arguments no longer resolve. I'm renaming the arguments one for one and leaving the values alone. Keeping the old names would mean adding compatibility parameters to PrimaryChip, which would only spread the churn.

I need to check that tint is really the background colour and textColor the text colour. Otherwise the secondaryButtonColor/brandColor mapping would come out swapped. The click lambda now goes to the close-icon handler. That fits a removable filter chip, but I should confirm whether the chip body is still tappable, because before this the whole chip responded. Callers in sibling files are being renamed in the same sweep. A UI check should confirm the label, the colours and that tapping the close icon removes the right location.